SelectCarTypePresenter, the presenter for the car-type selection screen, does not read or build like the rest of the project. Its AppManager and Inject imports point at an unclear `unnamed` package instead of the framework and standard injection types. Its Rx chains call methods named `r0` and `c` rather than the usual operators. It should use the real framework and RxJava API, as the other presenters in the same cleanup do, so it compiles against the real libraries and can be maintained.

The presenter has two network paths. The phone check runs only while the user is logged out, so a logged-in user gets no callback. `saveCarTypeAndEnter` calls `mModel.login`. Both chains call `.r0(RxUtils.bindLifecycle(mRootView))` and then `.c(new ErrorHandleSubscriber<...>(errorHandler))`. The names `r0` and `c` are unclear, but from their arguments one applies a lifecycle transformer and the other subscribes. So I'm rewriting them as `compose` and `subscribe`. I'm not adding alias methods, because that would keep the unclear names alive. For the same reason, `AppManager` should come from `com.jess.arms.integration` and `Inject` from `javax.inject`. `ComponentScope`, `ImageLoaderManager`, `RxUtils` and the contract import still point into `unnamed`. I'm leaving them alone for now, but they still need a look.

Behaviour should not change. The `isLogin()` guard, the null check on the result, and the `bindLifecycle` call stay as they are. Some sibling presenters call `bindToLifecycle` instead, and I'm not unifying those here. The same rename is going through ScienceTestNewPresenter, RegUserPresenter and SelectUserTypePresenter, but each file's change stands on its own, so they do not have to move together. A test should check three things. First, that the class compiles against the real injection annotation. Second, that `checkPhone` is never called when logged in. Third, that a null response from either call produces no view callback.